The onboarding login in the KYC home screen uses the wrong parameter names, which makes the code misleading. The method takes values called `channelId` and `agentId`, but the first is really passed to the REST call as a token and the second is sent as the request's channel id. Rename them so each parameter's name matches how it is used, with no change in behaviour.

Right now `onboardingLogin(String channelId, String agentId)` passes its first argument to `RestClient.onboardingLogin` as the leading argument, which is probably the auth or channel token. Its second argument goes into `onboardingLoginRequest.setChannelId`. So the name `channelId` is on the value that is not the channel id, and the real channel id is called `agentId`. Anyone reading or calling this would likely swap the arguments, or mistake the token for an identifier.

I'll rename the parameters to `channelToken` and `channelId` in that order and update the two uses inside the method. Argument order and behaviour stay the same, so callers need no edits, though I still want to check them to confirm they pass the token first and the channel id second. If any caller passes them the other way round, that is a real bug and should be fixed separately, not hidden by this rename. A test, if one is added, should check that the request body's channel id equals the second argument and that the first argument reaches `RestClient.onboardingLogin`.